In the search results list, rows can act on the wrong emoji. After one row is removed and views are recycled, tapping copy on a row can copy a different emoji than the one it shows. Tapping remove twice on a row that is leaving misbehaves. The favorite button on an emoji already saved to Favorites does not remove it from Favorites. Every row's buttons should act on the emoji the row displays.

Right now `EmojisListAdapter.ViewHolder` keeps a final `emoji` that is set when the holder is created. The open, copy, share and favorite actions use that emoji. `onBindViewHolder` reads `emojis.get(position)` but never passes it to the holder. So once RecyclerView recycles a holder for another position, for example after a removal shifts the rows, the buttons still act on the emoji the holder was built with. The favorite icon is also not refilled on bind, so a result that is already a favorite probably shows and toggles the wrong state. The fix is to make `emoji` mutable, set it in every bind, and call `fillFavoriteImageButton(emoji)` there too. The remove handler already reads `getBindingAdapterPosition()` when clicked. A second click while the row animates out gets `NO_POSITION`, so I return early in that case.

I test this in `HomeSearchTest`. I search five emojis and click remove twice on the first row, then check that four items remain. I idle so the removed holder goes back to the pool. Then for each of the four rows, copy must put that row's `emoji_icon` text on the clipboard. A second test saves 👋 to favorites first, searches it, and clicks the favorite button. `select("👋")` must then return null.